Grand Regent knockback is wrong. The knockback bonus is applied as a multiplier on the attack knockback attribute, and that attribute's base is usually zero, so the bonus has little or no effect. Grand Regents should get a flat, visible knockback boost like the other power tiers, and the tests should check the final attribute value.

In GrandRegentPowers, the "talletor:gr_knockback" modifier uses MULTIPLY_SCALAR_1 with kbBonus. Any multiplier on a zero base stays zero. GENERIC_ATTACK_KNOCKBACK probably defaults to zero for players, so the Grand Regent likely ends up with no extra knockback. Speed is a multiplier on a nonzero base, and attack damage and max health are flat ADD_NUMBER modifiers. Knockback should be additive too. I could tune kbBonus upward, but scaling a zero base never helps, so I will switch the operation to ADD_NUMBER.

The command tests currently assert only the modifier's amount, which passes even when the effective value is wrong. In GrandRegentCommandTest, and in the Talletor and HighClass command tests, I will assert that value(alex, GENERIC_ATTACK_KNOCKBACK) is 1.5. That pins the resulting attribute value, not just the stored modifier. I still need to confirm that kbBonus gives 1.5 for a Grand Regent, and that no other knockback modifiers stack on top of it.